LaunchActivity no longer builds because the app object and the base activity it relies on changed how they expose login state and the logged-out-activity flag. It needs to match them again so the launch screen still routes users exactly as it does today.

LaunchActivity routes in onStart and then finishes. It reads login state by calling uber.isLoggedIn() as a function. It also overrides isLoggedOutActivity as a Boolean property whose getter returns true. The wider Kotlin cleanup turns accessor-style functions into properties, as ConferenceManager and isOrganizerOrCohost show. So isLoggedIn on the app object is probably now a property. UberBaseActivity probably declares isLoggedOutActivity as an open function returning Boolean, and a property override of it cannot compile. I still need to check both declarations before editing.

I will adapt the call sites rather than add compatibility getters or shims. Shims would keep two ways to read the same state. The routing must not change: on login it still calls LoginUtil.onSuccessfulLogIn, picks the next screen from hasCompletedSignUp, and always calls finish(). isLoggedOutActivity must still return true, or the base class would probably bounce logged-out users away from this screen. Other subclasses that override isLoggedOutActivity need the same review. A test should check both routes, logged in and logged out, and that the flag stays true.